After a faculty user logs in, starting the app again should skip the login screen and go straight to that user's menu, greeting them by name. Nothing checks this today, so a break in the saved-login path could go unnoticed.

The login tests go through logIn and then use next to reach a menu such as management_main_menu or faculty_main_menu, checking the greeting with welcome. None of them covers a fresh start of MainActivity after a successful login. This is the case where saved credentials are probably read back and the user is logged in without typing anything. I want a test that logs in as faculty1/faculty123 and then starts a new MainActivity. I'll build it with Robolectric.buildActivity(MainActivity.class).setup().get() so it goes through the full lifecycle as a real start would.

After the restart I call idle() so any pending background login work and posted callbacks can finish. Then I use the existing next helper to check that the restarted activity moves on to faculty_main_menu with "Welcome Ravi". That matches the faculty user's greeting and pins the auto-login to the right person and menu. The only import change is the new Robolectric import.